The game-over screen's world setup wraps every system in its own single-element BaseSystem array before passing it to the configuration builder. The wrapping is noisy, hard to read, and needs an extra import. The same systems should be registered more plainly, in the same order, with no change in what the screen does.

Right now GameOverScreen builds its World by chaining seven with calls on WorldConfigurationBuilder. Each call receives a new BaseSystem[] holding exactly one system. The order is ClearScreenSystem, CameraSystem, GuiCameraSystem, TweenSystem, GameOverCreationSystem, RenderingSystem, TweenRenderSystem, and the comment above the chain depends on that order. The explicit arrays look like hand-built varargs. with probably accepts BaseSystem varargs, so passing each system directly should compile and behave the same. The BaseSystem import exists only for those arrays, so it can go.

I'm keeping one with call per system rather than collapsing everything into a single varargs call. Separate calls keep the ordering visible one line at a time, and they leave the order guarantee untouched either way. That guarantee still needs a look: I should confirm that the builder's ordering and priority handling is the same for chained single calls. A quick check that the game-over screen still clears the screen, draws, and runs tweens would pin down that nothing changed.